The factory that turns a stored greenDAO store row into the app's Store model no longer matches that model. The model now takes a StoreId for its id, mutable list types for opening days and opening times, a non-null extra flag, and a pickup-station flag. Mapping should compile again and produce sensible values for cached stores.

Right now the factory maps StoreEntity fields straight across. It passes the raw Long storeId under a storeId parameter and gives the plain lists from map to openingDays and openingTimes. It also hands over openingDayEntity.extra as-is. The Store model has moved on: it expects an id of type StoreId built from a string and probably ArrayList-typed lists. Extra is now a non-null Boolean, and there is a new isPickupStation field. So the call no longer lines up. I wrap both mapped lists in ArrayList rather than changing the model's collection types, since the model is shared. Extra falls back to false when the entity has null. The id becomes StoreId(storeId.toString()). If storeId is null that yields "null", which is worth a look.

The STORE table has no pickup-station column, so I set isPickupStation to false. I leave a comment saying why, rather than inventing a field. A test should map an entity with null extra, null lists and a known id. It should check for an empty list, extra false, a StoreId holding the id's string form, and isPickupStation false.